The map UI lambdas in app.mapui, including MapSlotLambdas, are written against types with unclear short names such as B8.m_2, A8.c_2, b0.n_2 and K4.j_2, and they use B8.l.f and m8.l.a for null checks and unit returns. Nobody can tell what these classes accept or return, which makes the map screens hard to maintain and review. Please make these classes use the real Kotlin, Compose and Maps types they work with, so each case's argument and result is readable. The navigation transitions, the map-click handler and the marker handlers must behave exactly as they do now.

MapSlotLambdas is one class that switches on caseIndex. Case 0 casts its argument to b0.n_2, null-checks it through B8.l.f under the name "$this$composable", and returns PopupComposables.slideIntoContainer with 2. Case 1 does the same but returns slideOutOfContainer with 3. Case 2 casts to LatLng, checks it as "it", and returns m8.l.a. Cases 3, 4 and default each cast to K4.j_2, check it, and return Boolean.TRUE. The logic is fine. The problem is that every type and helper has an unclear name, so a reader has to guess that b0.n_2 is a transition scope and K4.j_2 is a marker.

From how each case is used I can tie the names to real types. The "$this$composable" receiver that feeds slide transitions is Compose's AnimatedContentTransitionScope. The marker handlers take com.google.android.gms.maps.model.Marker. B8.l.f acts as Intrinsics.checkNotNullParameter, and m8.l.a is Unit.INSTANCE. The base class and interface become kotlin.jvm.internal.Lambda and Function1, which fits the one-argument dispatch. I will send the slide calls through ComposeInterop instead of PopupComposables. That helper is shared with the sibling files MarkerIconComposable and RouteMapContent, which need the same bridging. I still need to confirm that it exposes slideIntoContainer and slideOutOfContainer with the int-direction signature the old calls used. An alternative is to call the Compose scope's own slide methods directly. I am avoiding that because their signatures take extra parameters with defaults, which are awkward to call from Java.

The arguments 2 and 3 and the Boolean.TRUE results must not change. RouteMapContent passes markerClickLambda, markerDragLambda and cameraMoveLambda and relies on them all returning true. Each parameter name passed to the null check ("$this$composable" and "it") stays the same, so any null-argument message stays the same too. Case 2 still ignores its point. The same conversion applies to the sibling classes, such as MapPlaceholderComposable, RouteMapContent and MarkerIconComposable. Their Composer calls, Function arity and Unit returns must match so the whole package compiles together.

A test should build titleLambda (caseIndex 0) and an instance for each other index. It should check that cases 3, 4 and a higher index return true for a Marker, and that case 2 returns Unit for a LatLng. It should also check that passing null throws with the expected parameter name. For cases 0 and 1, the test should confirm that the slide helpers are called with directions 2 and 3 respectively.